The inbox test only checks that a single message title appears. It says nothing about how several messages are laid out or whether each message's date is shown. The inbox should list each message as its own row beneath the previous one. Each row should show the message's date exactly as the server words it, so users can tell when the utility sent what.

Right now inboxShowsTheUsersMessages signs a user in and seeds one message through OutageEndpoints.addMessage. It builds MessagingActivity and waits via Modules.await until "Planned maintenance" shows up. That proves a title renders, but it says nothing about a second message or about dates. I want the test to seed two messages for the same user: the older "Planned maintenance" and a newer "Tariff update". It should wait for both and check that the row texts include the older message's CreatedDate. The test takes that date from the JSON that addMessage returns, so it doesn't hardcode a format the server chooses. This assumes addMessage returns the created JSONObject and that Modules.await returns the visible texts as a List<String>. Both helpers probably need a look, or need changing, to support this.

I compare against the server's own date string rather than reformatting it on the client. That avoids locale and 12/24-hour differences, which is why the test's comment notes that 24-hour time is the default. The inbox adapter probably also needs to bind CreatedDate into each row. One gap: this test only checks that the date text exists, not the vertical order of the rows. A stronger check on ordering may be worth adding.